When the payment check callback asks for another settlement, the page re-settles with a stored key, type, params and extra rather than the buyer's current bill type, pay type, vouchers and balance choice. The wrong flag is also reset. Re-settlement should reflect the current selections.

Today, when isAgain is true, PaymentCheckCallback calls requestPaymentNews with paymentNewsKey, paymentNewsType, paymentNewsParams and paymentNewsExtra held on the activity. Afterwards it clears isCheckingPayment whether or not it sent a repeat request. Those saved values can differ from what the buyer has since picked. The gift receiver already re-settles with billType, payType, selectVoucherIds and balanceChecked, and ResumePaymentAction is moving to that same call. So I'll pass those four current fields here too, rather than refreshing the stored tuple, which would need more state kept in sync.

The flag to clear is spellGroupPopupShown, matching ResumePaymentAction. It is still cleared after the conditional, so a false isAgain resets it as well. The leftover comment about stored key, type, params and extra needs a look so it matches.

A test should change the voucher or balance choice, fire the callback with true, and check that requestPaymentNews gets the current values. It should also check that spellGroupPopupShown is false for both true and false.